When one applet asks to open another applet, open one from a QR code, or go back to the applet it was opened from, the request reaches the host app's process but nothing useful happens there. The host-side service does not act on these navigation calls. I want the host to start the requested applet through the SDK's normal start path, report success or failure back to the calling applet, and, on "go back", bring the earlier applet to the front and tell it where it came back from and with what data. Without this, applet-to-applet navigation does not work.

The binder inside FinAppAIDLService already answers some calls from applet processes. For example, it wraps an SDK callback so that results reach the caller's IpcResult. The navigation handler on the applet side calls navigateToApp, navigateToAppWithInfo, navigateToAppByQrCode and navigateBackApp through invokeAidlServerApi. The host service needs real bodies for those four so that the calls lead to an applet start or a return.

I route every start through FinAppClient.appletApiManager.startApplet with an IFinAppletRequest. That is the same entry point a host app uses, so the SDK's usual checks and setup apply to an applet launched by another applet. Starting the activity straight from the service would skip those checks, so I avoid it. A small private start helper builds the FinCallback<String>. It maps onSuccess to the IpcResult's onSuccess and onError(code, message) to onFailure, and drops progress. For navigateToApp, I build the request with fromAppId(appId) and set apiServer only when it is non-empty. An empty store server then means the default store, which matches the applet side sending null in that case. The info variant and the QR variant have no result channel, so they pass a null callback and the helper treats that as a no-op. Everything runs through MainHandler.runOnUiThread, because starting an applet touches UI. The other arguments (params, fromAppId, extraData, info, the trial and preload flags) do not feed into the request here. How they should reach the started applet still needs a look.

For navigateBackApp I build a referrerInfo object holding the returning appId and its extraData. extraData arrives as a string and may be null or malformed, so I parse it defensively and fall back to an empty JSON object. Through withHost(fromAppId) I move that host's task to the front. If AppletInfoCache knows fromAppId, I dispatch onAppEnterForeground to it with the referrer payload. If the target is not running, nothing happens; if it is running but not cached, its task still comes to the front but it hears no event. The lambda ends in Unit so that the override's type is clear.

Tests should pin down a few cases. An empty versus a set apiServer should produce the right request. A start error should reach the caller as onFailure with the same code and message. Malformed extraData on go-back should still deliver referrerInfo with an empty extraData object. An unknown fromAppId should be handled quietly.